The book-shelf volume fragment's data-binding class does not build cleanly against the project's generated classes. It reaches resources through names like R$layout and R$id instead of the real R classes. Its variable ids are bare numbers instead of the shared BR ids. It calls a retry binding method by a name the loading view's bindings may no longer offer. Its refresh callback returns an unclear type rather than Kotlin's Unit. The class should compile and wire the same sort header, retry, colours and view model as before, in the same style as the other binding classes.

Right now this binding class refers to resources through R$color, R$id, R$integer and component_core's R$layout, each imported as if it were a top-level class. Java source cannot name a nested class by that dollar spelling, so these references do not line up with the generated R.color, R.id and R.layout members. The include for the sort header, the two id-only views in slots 5 and 6, and the text colour on textView37 all depend on those references. So the class cannot resolve any of them until they point at the real R classes.

Two different R classes are involved: the app's own, for ids, color and integer, and component_core's, for the element_sort_header layout Z0. Both are called R, so I cannot import both. Importing one and qualifying the other would work, but it is easy to misread which R a bare reference belongs to. I will write every reference fully qualified, with component_core.R.layout.Z0 for the include and the app's R for z0, r0, color.b and integer.b. That keeps the origin of each resource obvious at the call site, and it matches how the comment-list binding already qualifies component_core's layouts.

setVariable, setOnClickSortMenu and setViewModel compare against and notify with the literals 163 and 217. Those numbers only mean onClickSortMenu and viewModel as long as the generated BR table keeps that order. A new bindable name that sorts before them shifts them silently. I will import binding.BR, as the comment-history and issue-viewer bindings do, and use BR.onClickSortMenu and BR.viewModel in the branch tests and in both notifyPropertyChanged calls. The comment above setVariable still names 163 and 217. I need to check that BR's values really are those, otherwise the comment should be reworded.

The retry wiring calls LoadingAndErrorBindings.setClickRetry under the 0x60 dirty mask. I will call setOnClickRetry instead. I still need to confirm that LoadingAndErrorBindings declares a static method by that name taking the loading view and a Function0, because that is what the adapter attribute has to resolve to.

RefreshViewModelFunction implements the raw kotlin.jvm.functions.Function0 and declares invoke as returning g0_2, a type whose meaning is unclear here. A Function0 used as a click-retry callback is naturally a Function0 of Unit, and Kotlin callers expect Unit. So I will import kotlin.Unit in place of u9.g0_2 and declare invoke to return Unit. Since the interface is raw, the covariant return still satisfies it. The body stays the same: it calls value.refresh() and relies on withViewModel having set value first. The ViewExtensions, UiState and ColorUtils usage and the dirty-flag masks stay as they are.

The first check is that the class compiles against both R classes, BR and LoadingAndErrorBindings. After that, a test should pin a few things down. setVariable with BR.viewModel and BR.onClickSortMenu should return true and mark the matching dirty bits, and an unrelated id should return false. After executeBindings, the sort header include should inflate and textView37 should carry color.b with the alpha from integer.b. Triggering retry on the loading view should call refresh on the bound view model.